In AlarmClockGui, the small label that sits next to the time and shows "AM" or "PM" is called stageLabel. Nothing about that name says what the label is for. Anyone reading the display code or the colour handling has to trace through it to learn that this label only holds the AM/PM marker, and that it is blanked in 24-hour mode. The field should carry a name that states its purpose, so the clock display is easier to follow and to maintain. Its behaviour, look and layout must not change.

AlarmClockGui keeps two labels in displayContent: timeLabel and a second, smaller one named stageLabel. The second label's only job is the meridiem marker. In the display update, when isTwentyFourHour is false it gets DateAndTime.returnAmOrPm(), and otherwise it is set to null. In setFontSize it gets a quarter of the time font size. It also receives the same foreground colour as timeLabel everywhere a colour is applied. "Stage" describes none of that, so the name is misleading, and a reader has to find those uses to work out what the field is.

I'm going with a straight rename to amPmLabel. I considered folding the marker into timeLabel's text, since it is always shown next to the time. That would lose the separate, smaller font that setFontSize sets, and it would change the layout. So I'm keeping the two labels and renaming only the field, not changing behaviour.

The field is private, so inside this class the edits are mechanical. There is the declaration, the construction next to timeLabel, the add to displayContent, and the AM/PM versus null branch in the time update. There is the font line in setFontSize. Then there are the two colour blocks. One runs when a colour is picked from the combo box, comparing color against "RED", "BLUE", "GREEN", "BLACK", "WHITE", "ORANGE" and "YELLOW". The other runs when databaseElement is loaded and also sets displayColor's selected index. Each branch in both blocks pairs a timeLabel.setForeground call with one for this label, including the custom BLACK_SHADE colour, and each of those calls needs the new name. If I miss one, the class will not compile, so I'll search the class to make sure no stageLabel reference is left.

Private visibility doesn't shield everything. AlarmClockGuiTest reads fields by name through a reflective field(gui, ...) helper. A string lookup won't fail at compile time; it will probably only fail when the test runs. The twentyFourHourBoxSwitchesFormAndAmPm test and the colour test both fetch "stageLabel", so both lookups and their local variables have to become amPmLabel along with the class. I also still need to check whether anything else in the project looks the field up by name, such as resources or other tests.

There are a few edge cases to keep intact. In 24-hour mode the label's text must stay null, not an empty string, because the test compares getText() against null. The BLACK branches build a new Color from BLACK_SHADE instead of using Color.black, and that stays as it is. The ordering inside displayContent also stays unchanged, with timeLabel added first and the marker second.

The existing tests, once updated to the new field name, should pin down that nothing moved. Clicking timeDisplay should give an HH:mm:ss time with a null marker, and clicking it again should give hh:mm:ss with "AM" or "PM" chosen from the current hour. Selecting "RED" should colour both labels red. If those pass against amPmLabel, the rename is complete and behaviour is the same as before.